The settlement code, and several neighbouring classes in the mod, spell out fully qualified type names inline. Examples are java.util.LinkedHashMap, java.util.function.Supplier, net.minecraft.world.entity.player.Inventory, net.minecraft.util.Prediction and net.minecraft.world.inventory.CraftingMenu. Other types in the same files go through ordinary imports. The mix makes long lines harder to read and makes reviews noisier. It is also inconsistent with the rest of the codebase. The goal is to use imports throughout and short names in the bodies, with no change in behaviour. That includes method signatures, crash recovery, settlement pairing and the player-count logic.

PlayerSettlement already imports HashMap, List, Map, UUID and ConcurrentHashMap. Even so, the body keeps writing java.util.UUID and java.util.LinkedHashMap in several places. These include the sourceDeltas field, the computeIfAbsent lambdas, the unmatched map in settle and the loop over sourceDeltas entries. The track, trackAudited and both trackSettlement overloads take java.util.function.Supplier. The crash-recovery path catches java.io.IOException when reading the armed file, and it calls placeItemBackInInventory with net.minecraft.util.Prediction.SERVER_ONLY. removeFromPlayer and playerCounts name net.minecraft.world.entity.player.Inventory in full. playerCounts does the same for CraftingContainer and for the CraftingMenu pattern in its instanceof check.

Nothing here is a bug. The qualified names are a leftover style. They most likely appeared one at a time as features were added, without anyone touching the import block. The cost is readability. The pairing loop in settle is already dense, and Map.Entry<java.util.UUID, Map<ItemKey, Integer>> buries the shape of the data.

My fix is to add imports for IOException, LinkedHashMap, Supplier, Prediction, Inventory, CraftingContainer and CraftingMenu, then shorten every use. UUID is already imported, so those uses just lose the prefix. I considered `var` for the locals, but it would not help fields, parameters or generic signatures, and it would read differently from the rest of this class. Plain imports keep the declared types visible. I need to check for clashes. Nothing in this file is named Inventory, Supplier or Prediction, and Player is already imported from the same player package as Inventory, so the import is unambiguous. I should also make sure that no wildcard import or same-package class shadows these names. The public signatures of track and trackAudited keep the same erased types, so callers elsewhere are unaffected.

The same pattern shows up in TransferHistory (LinkedHashMap), StockAlerts (UUID, ArrayList, Component, MutableComponent), StorageTagRequestPayload (ServerPlayer), SharingRights (LinkedHashMap, Arrays) and StorageTagSlot (Registries, Identifier and others). I will sweep those in the same pass with the same rule: import the type and drop the prefix. StockAlerts's Alert record uses java.util.UUID even though the file clearly has a UUID in scope already, because its State class declares UUID source. That one is trivial to fix. SharingRights uses `var copy = new java.util.LinkedHashMap<>(...)`, which keeps its inferred type once shortened.

On edge cases, this is purely lexical, so the risk is a name resolving to a different class. Three names need care. IOException must be java.io.IOException. Prediction must stay the net.minecraft.util one used by placeItemBackInInventory. CraftingMenu must still be the vanilla table menu, so the pattern-matching check against the open crafting table still matches and the grid still counts toward the player's items. If another import or a class declared in this file shares one of these simple names, the compiler will report a conflict, while a same-package class of that name will be shadowed by the single-type import. I will grep for that before trusting the build.

There are no new behaviours to test. The checks are a clean compile and the existing tests around settlement passing unchanged. Those tests cover opposite-sign pairing between player and source deltas, the crash-recovery return with its overflow to the player, and playerCounts including the cursor, the 2x2 grid and an open crafting table grid. If there is no test yet that playerCounts sees items in an open crafting table's grid, it is worth adding one. That instanceof is the one spot where a wrong import would compile fine and still change the outcome.